The consent UI's vendor screens are missing two things. Tapping a vendor's policy or legal link does nothing, because there is no shared way to open a URL in the browser. The screens also cannot read the settings the SDK stored at start: region, country, API version and the profile-sync identifier. Both are needed so the vendor details screen works like the rest of the consent UI.

Right now StringUtils only builds an OTSdkParams through saveAndGetSDKParams, and that carries just the profile-sync parameters. OTSdkParams is gaining region, country and API-version fields, so I need one place that fills them in for UI code. It should read the default-user preferences file and call saveAndGetSDKParams with nulls for the profile part. It then takes the region, country and API version from the OTT_REGION_CODE, OTT_COUNTRY_CODE and OTT_SDK_API_VERSION entries, defaulting each to null. Two things still need a look. First, that saveAndGetSDKParams does not overwrite stored values when it gets nulls. Second, that the start flow actually writes those three keys. If it doesn't, every getter just returns null, which callers must tolerate anyway.

Opening links goes in the same utility, so fragments don't each repeat the intent code. I add FLAG_ACTIVITY_NEW_TASK because the caller may pass a non-activity context. I catch any exception, such as no browser being installed or a malformed URI, and log it at level 6 instead of crashing the dialog. Tests should check that a missing key yields a null getter, that stored values come back unchanged, and that an unresolvable URL logs without throwing.